Our Robolectric tests each keep their own copy of the code that lays a RecyclerView out before reading its rows, each using different sizes and measure specs. One shared behaviour is wanted, so a list that outgrows a small hard-coded screen no longer leaves rows unbound, and the copies stop drifting apart.

In EvHomeActivityTest there is a private static layOut(RecyclerView) that measures at 1080 by 1920 and lays out on a 1080 by 1920 box. GasStationMapActivityTest has a copy with the same body, but package-private rather than private. Other tests inline the same two calls with their own numbers: 480 by 1600, 280 by 1000, 480 by 3000, sometimes measure(0, 0). MoreLocationTest also keeps a private click helper that performs the click and idles the main looper. Rows only exist as children once they fit inside the laid-out height, so these short boxes can quietly cut off the later rows.

I'll put a public static layOut on the StandInServer rule, since every test already imports it. It measures with (0, 0) and lays out on a 1080 by 3000 box, tall enough for the longest list here. click moves there too. Here I remove the local helper and add a static import. The names stay the same, so the call sites don't change. The existing assertions on getChildAt and findViewHolderForAdapterPosition should still pass, and they confirm that rows are bound.